Every network call in the app builds its own Volley request queue, for example when creating or listing shipping destinations. Each new queue starts dispatcher threads that are never stopped, so threads pile up over the app's lifetime. All requests should go through one app-wide queue.

Today createLocationOnRemote and getLocations in ShippingLocationsMainActivity each call Volley.newRequestQueue(this). A comment in createLocationOnRemote even notes that a fresh queue is made on every call. Each queue starts its own cache and network dispatcher threads, and nothing calls stop() on them. Every tap or refresh therefore leaks threads, and the activity context is probably held as well. The same pattern is repeated in orders, accounts, organizations, sales, discover, trash, vendor, photo, register and the message-queue service.

I could keep a queue field per activity and stop it in onDestroy. That still creates a queue per screen and spreads lifecycle code everywhere. A single lazily built queue on FilletApp, created from the application context, lives exactly as long as the process. A top-level requestQueue(context) helper reaches it through applicationContext, so activities and the service use the same call. Java callers use FilletAppKt.requestQueue. Every call site swaps over and the now-unused Volley imports are dropped. The helper casts to FilletApp, so this needs FilletApp to be the registered Application class, which is worth a check in the manifest. A test should check that repeated calls return the same queue instance.